Replacing one font on API 21 and later wipes out the other system font families. After the call, the system font map holds only the replaced key, so any other family name no longer resolves. Only the target key should change, and every other system family should stay available.

On API 21 and up, setSystemFont builds a fresh HashMap, puts only fontKey into it, and writes that map into Typeface's static sSystemFontMap through reflection. The map that was there before, with every other family name, is thrown away. Any later lookup by another family name then fails to find its font. The comment above the code even states that the other names are no longer present. The pre-21 branch sets one static field and doesn't have this problem.

The fix stays close to the current approach. Inside the existing try block, after making the field accessible, I read the current map with staticField.get(null) and putAll it into newMap. Then I put fontKey over it and set the field. I keep building a new HashMap rather than mutating the existing one, because the system map may well be unmodifiable. Doing the read inside the try means a missing field still lands in the same catch. The cast to Map<String, Typeface> is unchecked. A test should check that after replacing one key, the other original keys still map to their original typefaces and fontKey maps to the new one. The method's doc comment and the inline comment need updating to say the new map is a copy with the font added under the key.